The settings screen is built on a layer of in-house wrappers with unclear, terse names for scheduling, logging, binding inflation, dependency injection, the activity base class and language subscriptions. Reading or changing it means digging through those wrappers to learn what each call really does. I want the settings activity to use the standard libraries the rest of the app is moving to (RxJava 3, Timber, Android data binding, AppCompat, Dagger Android) directly. Its behaviour should not change: the same threading, logging, injection order and language loading. The point is that it can be understood and kept up without the wrapper layer.

The activity currently imports a set of helpers whose names say little: `ag.AndroidSchedulers`, `tg.Schedulers` with constants `IO` and `COMPUTATION`, `bk.AdLogger.tree` for logging, `f1.BindingInflater` for inflating the layout, `l2.AppInjection` for field injection, `i.BaseActivity` as the superclass, and `hg.LanguageObserver`, which wraps a success lambda and an error lambda into an observer. Each one looks like a thin layer over a standard API, but the only way to be sure is to read the wrapper. Other files in the project are making the same switch to RxJava 3, Timber, Glide and `CompositeDisposable`, so this screen should follow.

Most of the work is a one-to-one swap. `Schedulers.IO` and `Schedulers.COMPUTATION` become `Schedulers.io()` and `Schedulers.computation()`. The main-thread scheduler comes from the RxJava 3 Android artifact. `AdLogger.tree.e(...)` becomes `Timber.e(...)`. Timber's error call takes a message plus varargs, so the empty argument array still fits in `deleteCache`. `AppInjection.inject(this)` becomes `AndroidInjection.inject(this)`, and it stays ahead of `super.onCreate`, as the existing comment requires. `BindingInflater.inflate` becomes `DataBindingUtil`, and the result is still cast to `SettingsBinding`. I still need to check that the call resolves to the overload that actually sets the activity's content view with `R.layout.activity_setting`, because `DataBindingUtil` has separate entry points for activities and for inflaters.

The language loading is the one place where the shape of the code changes. The wrapper observer is built by hand, subscribed, and then added to `disposables`. Instead I can call `single.subscribe(onSuccess, onError)` directly. That returns a `Disposable`, which goes into the same `disposables` container. It keeps the two lambdas the same, `genres.setValue(it)` and `settingsVm.onLoadError(it)`, and it removes a class whose only job is to be an observer that can also be disposed. I could write an RxJava 3 `DisposableSingleObserver` subclass instead, but that just rebuilds the wrapper, and the lambda overload is the usual form. Both branches need this: language mode 1, which calls `remote.fetchLanguages()`, and the other modes, which call `getLanguages` with the current session id. Both keep `.cache()` and the computation/main-thread scheduling.

Changing the superclass to `AppCompatActivity` carries the most risk. Anything `BaseActivity` provided, such as theming, lifecycle hooks or injector plumbing, would silently disappear. I need to check what it did. I also need to confirm that the application class supplies an Android injector, because otherwise `AndroidInjection.inject` throws at startup. The `disposables` field the language subscriptions go into has to be an RxJava 3 `CompositeDisposable`. If it is still an RxJava 2 type, `add` will not accept the new `Disposable`. The repository calls `fetchSettingsData`, `fetchLanguages` and `getLanguages` also have to return RxJava 3 types, or the operators will not line up. So the data layer and view model probably move in step with this screen.

Other callers and collaborators that take this activity, such as `ToolbarScrollListener` and `SettingsDataObserver`, should keep working as long as they depend on the concrete class and not on `BaseActivity`. Those signatures still need a look.

A test should launch the activity and check that injected fields are populated before the layout binds. It should check that settings data is fetched off the main thread and delivered on it, and that each language mode pushes its result into `genres` or passes an error to `onLoadError`. Finally, it should check that the language subscription is registered in `disposables`, so clearing that container cancels an in-flight load.